On the predictions tab, when the spoken prediction finishes on its own, the engine reports the end on its own thread. The fragment then resets the speaker image off the main thread, which Android does not allow and which can crash the app or leave the icon stuck on mute. The image should return to the volume icon on the main thread once speech ends or fails. A test should cover speech ending by itself, not only a tap that stops it.

Today the predictions fragment's UtteranceProgressListener calls clear() directly from onDone and onError. Those callbacks come from the TTS engine's own thread, so clear() changes the ImageView and resets current from a background thread. That is why the icon is not reliably reset, and it can throw. The fix is to post clear() to the UI thread through the hosting activity, using ((Activity) context).runOnUiThread. I prefer this to a view post because the context is already available where the listener is built. The tap handlers already run on the main thread and stop speech themselves, so only the listener path changes. GeneralFragment has the same problem and gets the same treatment, and each fragment shuts down its engine in onDestroyView.

The existing test only covers taps: tapping the active image stops speech, and tapping the other one switches. I am extending it. After the tap that resets current to -1, I tap the name image again and fire onDone from a real separate thread using the shared onEngineThread helper. The test then pins two things. Right after the callback, the icon is still ic_mute, which proves nothing touched the view off the main thread. After idling the main looper, the icon is ic_volume and current is -1. The test method now needs throws Exception, because the thread join can be interrupted.